The wrapper that holds a caught parse failure, and the helper that reads the error back out of it, have names that say nothing, and the helper is even called two different ways in different places. I want them to have clear, consistent names across the codebase, with no change in behaviour.

Today `fetchTagInfo` runs `vh0.J(body).c()` inside a try. It catches any Throwable, stores it in a `kt1`, and then asks `lt1.a(parsed)` whether an error is present. If one is, it logs "词库不是 JSON" and returns null. That logic is fine. The problem is readability. `kt1` does not say "failed result", and here the error is read through `lt1.a` while `ActionTask` uses `Result.a`. Those are probably the same accessor reached two ways, but I still need to confirm that before I merge them.

I'll rename the wrapper to `ResultFailure` and settle on `Result.exceptionOrNull` as the single accessor. I'll also update the comment that mentions `kt1`. I could switch this file to an `instanceof` check like `AppConfigFetcher`, but keeping the accessor call leaves the control flow exactly as it is. `ActionTask`, `AppConfigFetcher` and any other users need the same renames. Tests should pin that malformed JSON still returns null with the log message, and that valid JSON still parses normally.